The treatment view model has its own paging source for a case's providers, and the message view model has its own for messages and documents. Both do the same thing: they fetch 1-based pages from the server through a callback-based API call and treat a short page as the last one. This duplicated adapter logic should live in one shared place in the networking layer. Paging behaviour must stay exactly as it is, and any future server-backed list should be able to page without copying the same suspend-and-resume code again.

At present TreatmentViewModel defines ProviderPagingSource, a PagingSource<Int, Provider>. Its load takes params.key or 1 as the page number. It wraps apiManager.getProviders(caseId, page, PAGE_SIZE, callback) in suspendCancellableCoroutine. On success it resumes with a Page that has prevKey null and a nextKey of page + 1, unless the result has fewer than PAGE_SIZE items, in which case nextKey is null. On failure it resumes with LoadResult.Error wrapping the message. Both resumes are guarded by continuation.isActive, and getRefreshKey returns null. MessageViewModel has a MessagePagingSource doing the same thing for getMessages with search and a files-only flag. The only real differences between the two are which API call they make and the element type.

So I'm pulling that logic into one generic ServerPagingSource<T> in the networking package. It takes a page size and a fetch lambda that receives the page and a ResourceCallback<List<T>>. I'm not adding a subclass hierarchy or an interface per endpoint, because each call site differs only in how it invokes ApiManager and the arguments it captures. A lambda handles that naturally, including the extra search and filesOnly parameters on the message side. The page size is a constructor argument, not read from a companion, so the shared class doesn't depend on either view model's PAGE_SIZE.

In this file the Pager factory in providers() now builds ServerPagingSource<Provider>(PAGE_SIZE), with a lambda that calls api().getProviders(caseId, page, PAGE_SIZE, callback). The nested class goes away, along with the PagingState, suspendCancellableCoroutine and resume imports. The caching by providerCaseId and cachedIn(viewModelScope) stay untouched. The PagingSource and ResourceCallback imports remain, and I'll probably check whether they're still used here. MessageViewModel's messageSource and documentSource fields change type to ServerPagingSource<Message>. I'll probably need to confirm that whatever invalidates them still compiles.

A test should pin down the behaviour the old classes had. A missing key loads page 1. A full page gives nextKey page + 1, and a short page, including an empty one, gives nextKey null. prevKey is always null. A failure surfaces as LoadResult.Error carrying the message. A callback that arrives after cancellation is ignored rather than throwing.